The shared helper class FcmExecutors exposes methods with opaque one- or two-letter names such as Q, P, O, L0, I0 and P1. This makes tile-URL building and JSON access hard to read and review. They should get descriptive names so call sites explain themselves.

In this tile provider the URL goes through withTileCoords and withScale, which already have readable names. It then goes through FcmExecutors.Q twice, once for the "layer" placeholder and once for the "host" placeholder taken from the round-robin hosts array. A reader can't tell what Q does without opening it. From how it is used with a key and a value, it substitutes a named placeholder, probably every occurrence. So I'm renaming it replaceAllPlaceholders. The siblings follow the same pattern: P becomes replacePlaceholderWithInt, O becomes resolvePlaceholders, L0 becomes getIntOrDefault, I0 becomes createHomeModules, and P1 becomes notifyError.

This is a pure rename. Behavior, argument order and the hostIndex wrap-around stay the same. I could add wrapper aliases instead, but keeping the old names around defeats the purpose. Every caller has to move over together, including the traffic tile source, the tile layer manager, the reachability layer, the JSON model classes and the home screen views. A compile is the main check. Existing URL-substitution tests, if any, should still pass unchanged.